On the user profile screen, changing the contact phone number accepts a verification code even after the new-number field has been edited. A user can request a code for one number, then type a different number, enter that code, and the change goes through. A code should only confirm the number it was sent to. The same problem exists on the loft and club profile screens.

Today UserMaterialActivity keeps only `yzm`, the code returned in `errorInfo.reason` after a successful `getZTYZM` call. The check compares the typed code against `yzm` and ignores which number it was sent to. Nothing ties the code to the contents of `edtLxrTel_new`, so editing the field after the code is sent leaves the check unchanged. I'll add a `yzmPhone` field next to `yzm`. Before the request goes out, I'll capture the trimmed number into a final local, because the user could edit the field while the request is in flight. Only when `error_code == 200` will I copy that local into `yzmPhone`. The check then also requires the current trimmed number to equal `yzmPhone`, and a mismatch shows the same "incorrect code" toast. This keeps things simple and avoids resetting `yzm` through a text watcher.

ShelterInformationActivity and UserInfo2Activity have the same flow, so they get the same fix. A test should request a code for one number, switch to another, enter the code, and check that the toast appears and no new save request is sent.